In the product search results, the list gives no sign that more results are coming while the next page loads. It also cannot fold a newly arrived page into the current search result without redrawing the whole list. The wanted outcome is a loading row below the results while the next page is fetched. That row should go away once the page arrives, and the new results should appear without the list jumping or flickering.

Today the adapter only offers a path that calls refreshItems() and then notifyDataSetChanged(), so every update redraws every row. The product source is held in this.products, and in search mode it is a ProductSearchResult. Callers have no typed way to read it or swap it. I want the paging code to read and replace the search result, rebuild the rows without notifying, and then send precise insert notifications itself. So I expose getSearchResult/setSearchResult and a rebuildItems() that only calls refreshItems(). The cast in getSearchResult assumes search mode, which is why its doc says so.

For the footer I register an item spec lazily, under a fixed view type of 1000, and only when itemSpecs doesn't already have one. Its view inflates item_simple_loading_view and it uses a plain ItemViewHolder. Then I append an ItemWrapper with null data. The caller notifies the insertion. The footer isn't tracked separately: the next rebuild regenerates items from the products, which should drop it, though I still need to confirm refreshItems clears items first. Tests should check that adding the footer adds exactly one row, that calling it twice doesn't register the spec twice, and that a rebuild removes the footer.